The activities and adapters are full of casts that the compiler and lint flag as redundant, such as casts on every findViewById lookup and on list items. This noise hides real warnings. The casts should go everywhere, and the app must behave exactly as it does now.

In RingListActivity.onCreate, each view lookup casts its result: the ListView, and the save and back TextViews. findViewById is generic, so the return type can be inferred from the field it is assigned to, and those casts add nothing. In onItemClick, each element of data is cast to HashMap before "checkShow" is set to false. data is probably already declared with HashMap elements. That needs a check, because the cast can only be dropped if the element type is assignable to HashMap. Otherwise the code stops compiling.

I could suppress the warnings instead, but removing the casts is the cleaner fix. It does not change what runs: a missing id still returns null, and a wrong view type still fails at assignment. The same cleanup is needed in the other activities and in both list adapters. A test should confirm the project builds without these warnings. It should also confirm that tapping a ring row still leaves exactly that row checked.